Several files import the string resource holder under the alias StringIds2, and one imports AppColors as ColorIds2. The aliases hide which class is really meant and clutter reading and search. Code should refer to these classes by their real names, with behaviour unchanged.

AgreeDialogFragment imports app.res.StringIds under the alias StringIds2 and uses that alias twice. Both uses pick the counseling push message: the client variant when AppDependencies.setting.status equals "client", otherwise the partner variant. The alias adds nothing. It only makes readers wonder whether a second StringIds exists. The same alias shows up in ProgressNotifier, ReservationHelper and ImagePickerActivity, and ImagePickerActivity also renames AppColors to ColorIds2. So I drop the aliases everywhere and use the real class names, leaving the resource keys and logic as they are.

The one risk is a name clash. If a file already imports or defines another StringIds or AppColors, removing the alias would fail to compile or resolve to the wrong class. Each file I touch still needs a check for that, and so do any others using these aliases. Nothing at runtime changes, so there is nothing new to test. A clean build, plus a look that the client and partner messages still appear, is enough.